The workout day menu builder still routes its 160 dp popup width through a project-local rounding helper. It also casts the title content to the raw `Y_2` type without a type argument, which is unclean against a generic type. The file should rely on standard Kotlin facilities and compile cleanly, and menu width and day cell behavior must stay the same.

Right now `WorkoutMenuBuilder` computes the popup width by converting 160 dp to pixels with `TypedValue.applyDimension` and passing the float to `Rounding.round` from the `numbers` package. Kotlin's standard `roundToInt` extension from `kotlin.math` does this job directly, so I can drop the `numbers.Rounding` import and call `.roundToInt()` on the result. The one difference to check is tie handling. `roundToInt` rounds halves toward positive infinity, and I should confirm `Rounding.round` behaves the same for the positive pixel values seen here. At density 2.0 the result is exactly 320, so the common case is unaffected.

In the day cell branch, `titleContent` is cast to bare `Y_2`. The type is probably generic, so I'll use the star projection `Y_2<*>`. `DayCellContent` then receives a properly typed value without committing to an argument I can't verify. The constructor's parameter type still needs a look to confirm it accepts the star-projected form. A test should confirm the popup width equals the rounded dp conversion at a couple of densities, for example 320 at density 2.0.